In the member consumption (xiaofei) screen, a failed payment request gives no feedback. The cashier sees nothing and may retry blindly or think the charge went through. A failure should show a "网络异常，请稍后再试" message. The second QR image should also load reliably, and the screen should not crash before a card is set.

Right now the payment callback's onFailure in HuiYuan_XiaoFeiFragment is empty, so a network or server error simply disappears. I'll have it show a MessageDialog that is not a success, has an empty title, lasts 1000L and reads "网络异常，请稍后再试". Using a dialog rather than a toast keeps it in line with how this screen already reports results, and a test can then find the message_text. The BanKa fragment gets the same kind of handling, while ChongZhi shows a toast instead.

While I'm in here, the same Fresco controller is given to both xiaofeiShanghuCard and xiaofeiShanghuCard2. A drawee controller is meant to serve a single view, so the second card should get a freshly built controller for the same uri.

cardInfo is a public field that starts out null, yet cardInfo.getNum() is read during setup. I'll initialise it to a HuiYuanKaInfo built from empty strings, so cardNumber is just empty until a real card is set.

For testing, the useful check is to make the member table fail on the server, click pay, and confirm the network-error message appears.